Dispatcher builds its state maps through opaque helpers on `xB` (`h0` for merging extras, `l0` for copying them). Their names say nothing about what they do, which makes the merge-versus-replace behaviour hard to read and verify. The state updates should use the standard Kotlin map operations instead.

Today Dispatcher keeps a `uY` in `storage`. One method calls `xB.h0(current.d, extras)` to fold new extras into the existing ones. It keeps the first three fields and pushes the new state to the `O4` bridge. `e(campaign, action, target, extra)` calls `xB.l0(extra)` to copy the map and replaces the whole state. The comments already say which path merges and which drops, but the helper names don't show it. I'm switching to `MapsKt.plus` and `MapsKt.toMutableMap` from `kotlin.collections`. Other call sites are moving the same way, for example `MapsKt.mapOf` with `kotlin.Pair` elsewhere.

I'm assuming `h0` and `l0` behave the same as `plus` and `toMutableMap`, but I still need to check that `h0` lets the new extras win on a duplicate key, as `plus` does, and returns a fresh map. A test should confirm that merged extras override earlier values on a shared key. It should also confirm that `e` drops earlier extras and stores a copy, so later changes to the caller's map don't leak into `storage`.